When previewing a data source in its desktop panel with a record limit, the step reads one record past the limit. If prepare or next throws, finish is never called, so the data source is never closed. Previewing should stop exactly at the limit and always clean up, even on failure. Exporting property values should also always clean up.

Today the preview calls dataSourceStep.prepare, decrements cnt for the first record, and then loops on next(...) && cnt > 0. Because next is evaluated first, one extra record is still fetched after cnt reaches 0. Then finish is called as a plain statement. The surrounding finally only restores the cursor, so an exception from prepare or next skips finish entirely. That probably leaves files or connections open.

I'll swap the loop condition to cnt > 0 && next(...) so short-circuiting stops the read at the limit. I'll also wrap prepare and the loop in try/finally with finish in the finally. The existing cursor-restoring finally can't do this because it sits outside the step's lifecycle. The same missing-finish problem exists in DataSourceUtil.exportPropertiesValues, so that gets the same try/finally. A test should check that next is called no more times than the limit, and that finish runs when prepare or next throws.